When the XML generation task finishes, successfully or with an error, the wizard's buttons are restored straight away. This can happen before the last log lines, such as "Processing complete." or the error details, appear in the output. The UI should switch to its finished state only after every earlier message has been shown, and on the UI thread.

At present, doInBackground in XMLGenerationTask publishes its final messages and then calls updateUIWhenDone directly, from the worker thread, both on success and in the Throwable catch. The published chunks are coalesced and delivered later to process on the event thread. So the buttons can come back while "Processing complete." or the error text is still queued. Restoring them from the background thread is also probably wrong for Swing. I want the "done" signal to travel the same path as the log lines so it keeps their order. Overriding done() might look tidier, but it is not clearly ordered after the pending process chunks. Publishing a sentinel is.

The sentinel has to be told apart from real messages. A string such as "*" would also match the startsWith("*") log branch, so I create a distinct String instance, uiDoneMarker, with new String and compare it by identity before the startsWith check. A real log chunk is never that same object. The cancellation early returns still do not publish it, as before. A test should check that the output contains the final message before the buttons are re-enabled, and that updateUIWhenDone runs on the event dispatch thread.